DisplayUtils has a dimension-to-pixel helper with an unclear numbered name, getDimensionPixelSize2. Callers across the app should use one plainly named helper for reading dimen resources in pixels. This makes the API clearer and removes the confusing duplicate-looking name, with no change to layout values.

In this presenter, the map-centering code reads R.dimen.feed_offset_max through DisplayUtils.getDimensionPixelSize2. It halves that value along with the screen width to build the targetScreen point for the MapStatus update. The numbered suffix says nothing about how the method differs from a plain getDimensionPixelSize. The same call appears across many classes: adapters, map managers, fragments, QrCodeUtils and QRecyclerView. So I am renaming everywhere rather than adding a second alias, because keeping two names would leave the ambiguity in place.

Here I only swap the call to getDimensionPixelSize. The resource ID and the half-width, half-height math stay the same. The risk is behavioural. If DisplayUtils already has a getDimensionPixelSize that rounds or converts differently, every caller could shift by a pixel. I still need to check that the target method returns the same pixel value for a dimen ID, and that no getDimensionPixelSize2 callers remain, so the build fails loudly on any I missed. A simple test would assert that the helper returns the resources' getDimensionPixelSize result for a known dimen.